When the app runs in a language other than English, tapping the "Delete all" button on the messages screen does not delete anything. Instead it acts like the permission or restart button. The button should clear messages in every language the app offers.

The click handler decides its mode from the button's label. It lowercases the text and compares it with the literal "delete all". Screens can now open in the language saved by the language picker, so the label comes from the translated R.string.delete_all. In any other language the comparison fails, and the tap falls through to requestNotificationListenerPermission or the restart path. The smallest fix is to compare against getString(R.string.delete_all), trimmed and lowercased the same way. A separate mode flag would be cleaner, but the label is set in several places, so matching on the resource keeps those places untouched. The fragment's context probably carries the same locale as its activity, but that still needs a look.

In the same branch, setUpRecyclerView() runs straight after a coroutine is launched. The delay(200) inside that coroutine does not hold it back. I am dropping that call, on the assumption that the list is already rebuilt elsewhere after a delete; I need to confirm that. A test should switch to a non-English locale and check that the tap opens the delete flow rather than the permission screen.